When a user is listening in or hosting a voice room, the app does not know they are in one. A resting host who is in a room can open his call settings and go online with no warning. He should first be asked to confirm leaving the current chat room. The room then closes, and going online continues from there.

Right now, creating a CallGameState sets up the room, Agora volume and connected presenters for the roomId, but never tells SpmHelper. Leaving releases the channel and clears the manager, but also never tells SpmHelper. So SpmHelper's rooms map and its voiceRoom flag do not reflect the user being in the room. Any check built on them, such as the host setting flow that should warn "开启私密聊将关闭当前聊天室", sees no room and skips the confirmation. I'll register the room with SpmHelper when the state is built, using roomId and whether the user is the owner. I'll remove it in the leave path, just before CallManager clears the state.

SpmHelper gains a synchronized addRoom(roomId, host) that puts the entry and sets voiceRoom to true, next to the existing removeRoom. I'll also call addRoom again where the minimized room is restored, so the entry is back even if something dropped it while minimized. Whether anything actually does that still needs a look. A test should follow the case end to end. A resting host joins another user's room and opens his settings. He taps the status button and sees the leave dialog. Confirming finishes the ChatRoomActivity and shows the rules dialog. Accepting that makes call_status become "1".